Equalizing the width, height, or both of selected figures breaks when a figure has zero width or zero height, such as a horizontal or vertical line. The scale becomes infinite or NaN and the figure is corrupted or disappears. Degenerate figures should come through the action unchanged instead.

In EqualizeAction, each selected figure is moved so its bounds start at zero on each axis being equalized. It is then scaled by the target size divided by its own bounds, using r.width / bounds.width, r.height / bounds.height, or both. When a figure is flat in one direction, that denominator is zero. The division gives an infinite or NaN factor, and passing it to setToScale and then to transform wrecks the figure's geometry. A straight horizontal line has zero height, so it breaks as soon as height equalization runs, and a vertical line breaks the same way for width.

I guard each denominator. If the bound is zero, the factor for that axis is 1, meaning no scaling, since a zero extent can't be stretched to a target size by multiplying. I apply this in the width, height, and combined branches, and I check each axis on its own in the combined case. That way a flat line is still scaled along its non-zero axis. This is probably better than skipping the figure entirely.

A test should run each mode on a horizontal line and a vertical line. The figure's coordinates should stay finite, and the line should keep its zero extent while its other dimension is still equalized.